The badge and tutorial pager adapters extend a superclass named only `u` and override methods called `c` and `m`. That makes it unclear what they rely on and what they override. They should extend and override the readable AndroidX fragment pager API, so the code is understandable and safe to maintain.

Right now BadgePagerAdapter extends androidx.fragment.app.u and overrides c() to return the page count and m(int) to build a BadgeContentFragment for a position. Nobody can tell from those names what contract is being fulfilled. The comments already say "Number of pages" and "Page fragment for the given position", and TutorialPagerAdapter's own comment mentions getCount. So the intent is clearly the standard FragmentStatePagerAdapter contract. I'll have the class extend FragmentStatePagerAdapter and rename the overrides to getCount() and getItem(int).

The behaviour stays as it is: getCount still returns the count set in the constructor, and getItem still returns a new BadgeContentFragment for the category and position. TutorialPagerAdapter needs the same treatment, including its import. Other callers that use c() or m() probably need updating too, and the build must confirm that @Override still resolves. A test should check that getCount matches the constructor value and that getItem returns a fragment for each position.